Activities refer to the same global settings under different names: the current user, the Bluetooth on/off switch and the preferences store name each go by two or more aliases. That makes it unclear which value is authoritative. Each setting should have a single name everywhere, with behaviour unchanged.

In PaintPlayActivity, user data comes from AppConfig.currentUser, BLE setup depends on AppConfig.bleEnabled, and the GamePreferences store is opened under AppConfig.prefsName. Sibling activities use other names for the same things: useBluetooth for the Bluetooth switch, and defaultPreferenceName for the store name in MetricActivity. Keeping parallel names invites drift, where one alias gets updated and another does not. I'm standardising on AppConfig.userData, AppConfig.bluetoothSupported and AppConfig.userName, and updating every caller together rather than leaving forwarding aliases in place.

The main risk is the store name. If AppConfig.userName does not resolve to the same string the old names did, the per-car version lookup from getVersion and the unit settings would quietly read an empty store. That needs checking in AppConfig. paintManager must still stay null when Bluetooth is off. A test should confirm that a version written before the rename is still read back, and that BleManager is obtained only when bluetoothSupported is true.